The contact, app and floating-cell binding classes refer to the data binding library through short, unclear names such as `android.databinding.f`, `android.databinding.g`, `android.databinding.l`, `android.databinding.a.e` and `android.databinding.b.a.a_2`. These names are hard to read and probably do not match the library's public API, so the bindings cannot be trusted to build against it. Each binding should refer to the library's real, named types and methods. Runtime behaviour must not change: the same fields bound, the same dirty flags, the same click handling and the same root-tag check.

Today `SelectedContactCellBinding` implements `android.databinding.b.a.a_2.a_3` and stores `sIncludes` as `ViewDataBinding.b_2`. Its constructor takes an `android.databinding.f`, and it builds its root click listener as `new android.databinding.b.a.a_2(this, 1)`. `onFieldChange` casts local field 0 to `android.databinding.l<Contact>`, and `executeBindings` reads it with `.a()` and sets the name through `android.databinding.a.e.a`. The static `inflate` and `bind` helpers get a component from `android.databinding.g.a()` and inflate through `android.databinding.g.a(inflater, layout, root, attachToRoot, component)`. The logic itself is fine. The problem is that every dependency on the library goes through a name nobody can read or check.

Each short name maps to one library type, and I work that out from how the type is used. The constructor parameter and `bindingComponent` argument is `DataBindingComponent`. The holder for `viewHolder.item`, with its single getter, is `ObservableField`, so `.a()` becomes `.get()`. The text setter on `contactName` is `TextViewBindingAdapter.setText`. The listener created with `(this, 1)` is the generated-callback `OnClickListener`, and its nested interface is its `Listener`. `ViewDataBinding.b_2` is `IncludedLayouts`. `g` is `DataBindingUtil`. One edge case matters here: `g.a` is overloaded. The no-argument call maps to `getDefaultComponent()` and the five-argument call maps to `inflate(...)`, so I have to translate each call by its arity, not by one blind substitution.

Another approach would be small local alias classes named `f`, `g`, `l` and so on that forward to the real API. That leaves the unreadable names in place and adds code that serves no purpose, so I rename the references directly. This file uses fully qualified names inline, so I keep that style. The sibling bindings that use imports get their imports changed to `DataBindingComponent`, `DataBindingUtil` and `ObservableField` instead.

Behaviour has to stay the same. The dirty-flag scheme stays as it is: 0x1 for the item, 0x2 for the holder, 0x4 for a full rebind, and the `0x7L` mask guarding the picture and name. The `invalidateAll()` call in the constructor stays, as does the `fieldId == 0` filter in `onChangeViewHolderItem`. The check that throws "view tag isn't correct on view:" stays too. One thing still needs a look. The class now implements `OnClickListener.Listener`, so its existing callback method has to match that interface's method signature, or the class will not compile.

The same translation applies to the other bindings. `SelectedAppCellBinding` uses the same pattern with `InstalledApp`. `ContactActionBinding` also uses the text adapter and a second adapter for the radio button, `android.databinding.a.a_2.a`, whose real name I need to confirm from how `radio` is used. `FloatingCellBinding` also implements `b.a.b_2.a_2`, which from its long-click use is probably `OnLongClickListener.Listener`. Further bindings in the `databinding` package are likely to need the same treatment, and I should search for any remaining references to the short names.

A test should first prove that the module compiles against the real library. Beyond that, it should inflate `selected_contact_cell` and set a view holder whose `item` is an `ObservableField` holding a contact. It should check that the name text and photo are bound, and that calling `set` on the field with a new contact triggers a rebind showing the new name. It should also check that setting the item to null clears the cell, that a root click reaches the holder's `onItemClicked`, and that `bind` on a view with the wrong tag throws the `RuntimeException`.